DurationPicker's number wheel has no implementation behind it. The alias in ComponentsKt exists for the labelled button and the count sheet, but a single column of numbers from min to max has nothing real to forward to. Callers need that column so they can pick hours or minutes. It should open at a given value and report whichever number is scrolled to the centre.

Right now the file holds only the FetchPagesCoroutine wheel effect, which watches both wheels and acts once they come to rest. Nothing yet draws one column. I'm adding a composable that takes value, onSelect, an optional modifier, max and min. It builds the list min..maxOf(min, max), so a reversed range still gives at least one entry. It clamps the starting index with coerceIn(0, lastIndex), which keeps an out-of-range value from breaking the initial scroll. Rather than tracking the centre row by hand, I reuse what the code already provides. ExerciseListKt.findNearestToCenter runs inside a snapshotFlow to get the centred index. ExerciseListKt.drawBarChartWithLabels does the drawing. The lazy list state goes through x.w_2, and the label is ActionLambda(3). I hold onSelect with rememberUpdatedState so a new callback doesn't restart the collector. A null index or one outside the list is ignored.

ComponentsKt needs an IndexSelector bridge that unwraps the l0.q_2 modifier and the U.G_2 composer before forwarding. Tests should check that the wheel starts at the clamped index. They should also check that centring a row reports its number, and that min greater than max gives a single entry.